The recycler click handlers are hard to read. In the plans landing page listener, `onRecyclerItemClick` takes its row index as `i` and its action code as `i2`, and its locals have names like `arrayList2`, `articlesToLearnTopics2`, `intent2`, `postUnfavouriteRequest2` and `unused2`. Anyone changing the like, favourite or open-article paths has to work out which integer is which. Please give the parameters and locals descriptive names in this listener and in the other click handlers with the same problem. Behaviour must not change, since this is only to make the code safer to maintain.

Today `onRecyclerItemClick(View view, int i, int i2)` branches on `i2`. A value of 222 builds a `PostLikeRequest` with the flipped like state. A value of 333 adds or removes a favourite, depending on `getIsFavourite()`. Any other value converts the articles to learn topics and opens `VideoArticleViewPagerActivity` with request code 2006. If the index is not below the converted list's size, it opens `LearnTopicRootActivity` instead. Throughout, `i` only ever indexes `plansLandingPageActivity.articles` or the converted topic list, or is passed on to a response listener. So it is plainly a row position, and `i2` is plainly an action selector.

The problem is purely legibility. The comments already explain what 222 and 333 mean, but the code itself says `i2 == 222` and `articles.get(i)` on nearly every line. The suffixed locals (`arrayList2`, `intent2`, `postUnfavouriteRequest2`) suggest siblings that don't exist in the method. The catch variables `unused2`, `unused3` and `unused4` number themselves for no reason. I'll rename the parameters to `position` and `action`, and the locals to `queriesList`, `learnTopics`, `intent` and `postUnfavouriteRequest`. The catch variables become plain `e`. I considered also pulling 222 and 333 into named constants, since the comparisons beg for it. But that adds new identifiers and touches whatever sends those codes, which probably sits in an adapter I'd need to check. I'm keeping this to renames so the change stays mechanical and easy to review.

There are a few things to watch while renaming. Each new name must not collide with anything else in scope. `intent` is only declared inside the "open article" branch. `postUnfavouriteRequest` is only declared in the removal branch, and the add branch uses `postFavouriteRequest`, so there is no shadowing. Every use of `i` has to move to `position`, including the arguments to `ArticlePlansResponseListener`, `PlansLandingResponseListener` and `PlansLandingResponseListener2`, `AppHelpers.addPermissionPropertyFromArray`, and `putLearnListExtra` and `putInt("position_video_article", ...)`. Missing one would leave a reference to `i`, which no longer exists in the method, so it would not compile. The renamed catch variables remain unused, which is fine. The stray `new ArrayList<>();` statement and the `((ArrayList) learnTopics)` cast stay exactly as they are, because tidying them is not a rename.

The same pattern appears in other listeners. `ImageCaptureItemClickListener` uses `i` and `i2`, plus `str` and `intent3` for the image directory and the capture intent. `PlansVastuRecyclerClickListener` uses `paramInt1` and `paramInt2`. `PersonalDetailsActivity` has `dataAdapter`/`dataAdapter1`, `intent1` and `email2`, where `email2` sits next to the `email` field. I'll apply matching names there: `position`/`action`, `imageDirPath`, `captureIntent`, `genderAdapter`/`professionAdapter`, `intent` and `enteredEmail`. Comments that still mention the old parameter names should be updated alongside.

Renaming implementation parameters doesn't affect the `RecyclerViewClickListener` interface contract, because Java doesn't bind parameter names across overrides. The interface's own declaration probably still uses opaque names, though, and is worth a look so the callers read consistently.

A test should pin down that behaviour is identical. For the plans landing listener, action 222 should send a like query with `isLiked` TRUE when the article's flag is null or false, and FALSE otherwise. Action 333 should call `addFavourite` for a null or false favourite flag and `removeFavourite` otherwise, each with the tapped position. Any other action should start the viewer with request code 2006 and `position_video_article` equal to the tapped position. A position at or beyond the topic list size should open `LearnTopicRootActivity`. With the network check returning false, 222 should send nothing.